The opt-out check box in the folder download confirmation dialog shows the default Material tint, not the app's brand colours. When checked it should use the brand accent colour, and when unchecked it should show gray, so it matches the other branded controls in white-labelled builds.

BrandThemer already applies brand colours to other widgets. For example, setRefreshColors gives a SwipeRefreshLayout the branded dark colour from brandManager.brandInfo. Nothing handles a MaterialCheckBox yet, so the new opt-out box in the folder download dialog keeps the theme's default tint. I will add a method that takes the check box and sets its button tint list from a ColorStateList with two entries. The checked state, attribute 16842912, maps to getBrandAccentColor(). The empty default state maps to -7829368, a gray that the doc comment says matches the switch track. The checked entry has to come first, because the ColorStateList uses the first state that matches. Setting the tint in code per instance fits better than a static XML tint, since brand colours are only known at runtime.

The dialog code still needs to call this method on confirmOptOutCheckBox after it inflates FolderDownloadDialogContentViewBinding. A test should check that the tint resolves to the accent colour when checked and to gray when unchecked.